The scan control card's expand animation builds its initial-size lambda from a class named `l.c_2`, and that name says nothing about what the lambda does. Readers of the card content cannot tell that the animation starts expanding from a zero size. The lambda's class should carry a descriptive name, and behaviour must stay exactly the same.

In the card content's invoke path, the expand transition sets `expandFrom` to `Alignment.Bottom`, maps it to an alignment, and builds `ChangeSize(alignment, initialSize, expandSpec)`. Here `initialSize` is `new l.c_2(1, 9)`. The name `l.c_2` is unclear. The card uses it as the starting size of the expansion, and I am reasonably sure it returns zero. I still need to confirm that by reading its body before I rename it. I want the declared type and the constructor call to name a class that states this role, `lambdas.ZeroInitialSize`, imported next to the other lambda imports.

I am keeping the constructor arguments `(1, 9)` as they are. They probably pick an arity or a variant inside a shared lambda class, so changing them could change behaviour. The class itself has to be renamed or moved in its own file. Every other place that uses `l.c_2` must be updated too, and those callers still need a project-wide search. The rest of the transition setup here stays the same, including `ChangeSize`, `TransitionData` and `EnterTransition.None`. A test should check that the card still expands from the bottom, starting at zero size.